The split-by-shares sheet's click listener no longer fits the rest of the bill screens. It still imports the request, error-handler and optional types from the retired `bill` and `view` packages. It also reads `canDecreasePercent` through a method the presenter's stream no longer offers, since the presenter now exposes a plain Observable and an `app.view` Optional for the custom amount.

The listener needs to build and behave as before. When a custom amount is entered, submit that amount. Otherwise, submit a split of the bill into the chosen number of guests, covering the chosen number of shares. The guest and share counts must not be swapped.

The listener handles the decrease-share and submit buttons of the split-by-shares sheet. On decrease, it asks `presenter.canDecreasePercent` through `b()` before touching `sharePercent`. That field has become a plain `Observable`, so I read its current value with `blockingFirst()` instead. It is built from subjects with defaults, so it probably emits at once, but I want to confirm it can never block the click.

On submit, it reads `sharePercent` and returns early if that is null. It then unwraps `customAmount` and picks a request. The unwrap needs the `app.view.Optional` cast, because the presenter now seeds that subject with `new Optional(null)`. An empty or missing custom amount falls through to the share split.

The request side moves to the `app.bill2` types. A custom amount becomes a `PercentSplitRequest` built from the double. The share split becomes a `CountSplitRequest`, and both are typed as `OrderInfo` for `useCase.submitSplit`. The trap here is argument order. The existing comment says the percent request takes shares then guests. The count request takes guests first, as the number of parts the bill is divided into, then the shares this payment covers. I rewrite the comment to say so, because a silent swap would still compile and would overcharge or undercharge the payer.

The error handler becomes `OrderSelector.SUBMIT_ERROR`, which leaves the sheet open on failure. It still goes through `MapFunction(errorHandler, 7)`. `SwitchAction(24, presenter)` stays as the success path, and the presenter keeps owning the disposable.

Other places also reference these types: the presenter, the fragment and `OrderSelector`'s named constants. They need a look so everything agrees on the new names.

Tests should pin down four things. With no custom amount, the submitted request carries guests first and shares second. With an amount set, the amount request is sent instead. A null share value submits nothing. Decrease does nothing when `canDecreasePercent` emits false.